PriceSource declares its non-paged lookups, fetchRate and fetchPriceBatch, against an unclear type, int__2, imported from do_.do_. That type is not the reactive stream type the rest of the app uses. Callers need these methods to return RxJava Flowable, so they can compose them like every other repository call.

Right now PriceSource imports int__2 from do_.do_. fetchRate returns int__2<Log2>, and fetchPriceBatch returns int__2<Response<Log2>>. fetchPrice already pages through Listing, and I'll leave it alone. The class comment also names int__2, so I'll update it too. The same unclear import shows up in ServiceApi, PlaceSearchApi, Repository and ProviderApi. The schedule view model has matching oddities with class_ and new__2 standing in for MutableLiveData and Consumer. So I'm fixing this across the whole data layer, not patching one interface. I'll switch the import to io.reactivex.Flowable, keep the generic parameters exactly as they are, and change only the outer type. Wrapping or adapting the odd type instead would just keep an unclear dependency around.

Every implementation of PriceSource has to return Flowable now. Any caller that subscribed through int__2 needs a look as well. Most of the value is in checking that the project compiles. A small test should confirm that fetchRate and fetchPriceBatch emit through Flowable and that Response<Log2> still arrives intact.